The speed-mode dialog listener still points at the old player fragment class. It also uses an argument-check helper from a package that the rest of the listeners are leaving behind. These listeners should use the current player fragment and the standard Kotlin runtime checks. That keeps the build consistent and stops the old package names from being needed. What each click does must not change: the activity branch, the fragment branch, and the null checks.

Right now the listener switches on `type`. For type 0 it casts the target to `SessionDetailActivity`, checks it is not null under the name "this$0", dismisses the dialog and works on the session. For any other type it casts the target to `PlayerFragment`, reads `PlayerFragment.START_INDEX`, runs the same null check, and passes the clicked position as the speed mode. That goes to the fragment's `playerService` when it is bound, and the view model stores the mode either way. The null checks go through `runtime.ArgChecks`, and the fragment type comes from `app.ui2.PlayerFragment`.

The sibling listeners, such as `DelegatingClickListener`, `ViewClickAdapter`, `PlayerDismissListener2` and `ChoiceDialogClickListener`, are switching together to `kotlin.jvm.internal.Intrinsics`, and the ones that use the player fragment are switching to `PlayerFragment2`. This file has to follow, or it will reference a fragment and a helper the others no longer use. I am only doing a straight rename. I swap the imports, the cast, the `START_INDEX` reference, the `checkParameterIsNotNull` calls and the class doc comment. The argument names and the control flow stay as they are. I am not adding a fallback cast that accepts both fragment classes, because that would keep the old dependency alive.

It still needs a check that `PlayerFragment2` exposes a `START_INDEX` constant and a `playerService` field the listener can read. It also needs a check that whoever builds this listener with a non-zero type now passes a `PlayerFragment2`; otherwise the cast fails at runtime. A test should cover both branches. Type 0 with a session activity should dismiss and act on the session. A non-zero type with a fragment should store the chosen speed mode whether or not the service is bound. A null target should throw, with the message naming "this$0".